In a group chat, tapping a rich-text message (type 26) whose HTML holds no link does not behave like a plain message. Instead of ignoring the tap, the handler carries on as if a link had been found, which probably ends in a crash or a broken screen. A tap on such a message should open nothing and leave the chat as it is.

In MsgOnClickListener, the rich-text branch sets url from urlSpans[0].getURL() only when the parsed HTML holds a span. Otherwise url stays null, and the code goes straight on to read the bound phone number and the enter code, probably to build an address and open it. The cause is that the branch assumes every rich-text message carries a link. I could make such messages non-clickable where they are rendered, but the listener is shared and the missing link is only known once the HTML is parsed. So the simplest fix is to return right after the span lookup when url is null. The same listener calls msg.getImageFileId().contains("group") on its file branch, which would throw if the id is null, so I am adding a null check there too.

The test should have zhangsan send a type-26 message whose Base64 mhtml is a paragraph with no anchor. It waits until the text shows in lisi's list and drains any activities already started. It then clicks the text and asserts that getNextStartedActivity() is null, so nothing opens and nothing throws.